Every caller of BehaviorUtil.findClassTypeInList has to cast the result to the class it just passed in, for example casting to TestOptions after passing TestOptions.class. These casts are redundant and clutter the code. Callers should get back the requested type directly, with the same lookup behaviour as today.

Right now each call site, such as the enablement check and run here and the options lookups in TestOptionsProvider and SeveralTestRulesDataCorrelationWizard, passes a Class token and then casts the returned object to that same class. The lookup probably returns a general type like Object, so the compiler cannot link the result to the class argument. I intend to make findClassTypeInList generic in the class token, so it returns T for a Class<T>. After that, each caller can drop its cast. That is better than writing a typed wrapper for each option kind. The helper itself needs to cast the matched element, and any caller I don't touch still compiles, since a redundant cast is legal.

Behaviour should stay exactly as it is. Null still means nothing matched. The first match is still what is returned, which matters for the wizard's RuleFileOptions replacement, where only the first entry found is removed. In this file the delegate still enables itself only when a TestOptions entry exists and getTestGenConfig() is non-null, and run still depends on that. A test should confirm that the lookup returns the first instance of the requested class, and null when there is none.